The contact detail fragments cache and pass around a selected contact's display name, but the field and its setter are named as if they held a "pending key". That misleads readers about what the value is. The naming should make clear it is the contact's name.

In ContactDetailBaseFragment the cached value is the bidi-wrapped display label of the contact. Its javadoc already calls it "a name of a contact". Later it is read as displayLabel and handed to actionCallback.onContactSelected alongside the phone number. ContactDetailFragment overrides the setter to write it into titleView. ContactDetailsFragment forwards it to callback.openContactByName and needs a comment to explain that the "pending key" is really a name. Nothing about it is a key, so I'm renaming the field, the setter, and its parameter to contactName/setContactName rather than just adding more comments.

This is a pure rename with no change in behaviour. The override in ContactDetailFragment must be renamed along with the base method, or its @Override annotation no longer compiles. The same applies to ContactDetailsFragment. The onCreateView comment that names the setter also needs updating. Any other callers or subclasses still need a look. Compilation with @Override is the main check. A test could confirm that binding a contact sets the title and that the click path passes the name to onContactSelected.